When the report dialog is recreated by the system, for example after a configuration change or process death, it is rebuilt without its message and the app crashes as soon as the view is set up. Such a recreated dialog should simply close instead of crashing.

ReportDialog holds its Message in a lateinit var that only newInstance sets. The doc comment already admits that any other construction throws on first read. When the fragment manager restores the dialog, it calls the no-arg constructor and never goes through newInstance, so message stays uninitialized. onViewCreated then reads it inside the viewBinding block while it builds the prefix and content, which throws UninitializedPropertyAccessException.

I could move the Message into arguments and persist it, but Message probably isn't trivially parcelable. A report dialog that comes back after the app is restored has little value anyway. So in onViewCreated, right after super, I check ::message.isInitialized. If it is false, I call dismissAllowingStateLoss and return early. Plain dismiss could fail when state is already saved, which is why I use the state-loss variant. I also update the doc comment to describe the new behaviour. Any other place that reads message before onViewCreated still needs a look. A test should recreate the dialog without newInstance and assert it dismisses without throwing.